In the print view, the info pane and the overlapped-moves area do not take on the chosen font size through their inline style. Only the padding follows the size. Both areas should pick up the requested point size so the printed output is consistent with the selected size.

When the font size changes, this code sets mFont on every Label child of mInfoPane. It then gives mInfoPane and mOverlapped an inline style built from the size. That style string spells the property "-fx-font-site", which JavaFX CSS does not recognize. The parser probably ignores it without complaint, so only "-fx-padding" takes effect. Anything in those panes that relies on inherited font size rather than an explicit setFont keeps the default size, and that probably includes the overlapped pane's content.

The fix is to correct the property name to "-fx-font-size" in both style strings and keep the "pt" unit and the padding value as they are. I don't want to restructure this into per-node setFont calls, because inheritance through CSS is what lets children added later, such as the rebuilt overlapped move labels, pick up the size. A test should check that after a size change both panes' computed font size matches the requested point size.